Android's `findViewById` has been generic since API 26. Because of that, the explicit casts on its results in the song list activity and the list adapters are redundant. Lint flags every one of them, and in this file the only reason the `ImageView` and `TextView` imports exist is to support those casts. The codebase should compile with the same behaviour and without these redundant-cast warnings, so that real warnings stand out.

In `CpSongListActivity`, `onCreate` casts the result of `findViewById(R.id.cp_galleryListview)` to `ListView` before assigning it to `cp_listsong`. The adapter's `getView` casts four lookups when it fills the view holder: `imageview` to `ImageView`, and `textView`, `texttype` and `textsize` to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers each target type from the field being assigned, so the casts do nothing. Once they are gone, the `ImageView` and `TextView` imports here are unused. `ListView` is still needed as the declared type of `cp_listsong`, so its import stays. I also need to confirm that the holder class does not use those two types anywhere else before I delete the imports. This should probably be checked against the project's compile SDK as well.

I will make the same mechanical cleanup in the related adapters: `MergeAdapter`, `AudioListAdapter`, `FilePickerAdapter` and `CustomAdapter`. `MergeAdapter` loses its `TextView` import. Casts on values that are not `findViewById` results, such as inflated layouts or `getTag()`, stay where they are because they are not redundant. One edge case is a view whose XML type does not match its holder field. Before, that failed at the explicit cast, and now it will fail on the implicit one, still as a `ClassCastException`. Nothing new is needed to test this. The build should stay clean, and rendering the list should still bind the icon and the three text fields.